The activity's two tab views go by names like "tab one" and "tab two", which say nothing about what each holds. They should get names that reflect their content, the comment list and the hot list, and every helper that toggles them should follow. This matters because readers otherwise misread which page shows what.

Today `onPageSelected` in the page change listener handles two positions. Position 0 hides `tabTwoView` and shows `tabOneView`, and position 1 does the reverse. Any other position is ignored. The activity fields are being renamed: the first tab becomes `commentTab` and the second becomes `hotTab`. Because the listener reaches into `activity` directly, it stops compiling unless it switches to the new names. I keep the mapping exactly as it is, with position 0 tied to the comment tab and position 1 to the hot tab. This is a rename, not a change in behaviour, so a plain substitution is enough and nothing needs restructuring.

The text watcher has to change in the same pass. It moves from `currentTab` to `tabIndex`, where 1 means the comment tab and 2 means the hot tab. That matches the listener's page order, but I should still check that the activity's declarations line up. A test should confirm three things. Selecting page 0 leaves only the comment tab visible. Selecting page 1 leaves only the hot tab visible. After clearing the search text, the watcher brings back whichever tab was visible before.